Resending a failed special (STV) recharge from the Report screen brings the user back to the recharge form with the right number and amount. The operator, however, does not stay on the special entry (for example "BSNL Special"), so the resend would go out as an ordinary recharge. A resent special recharge should keep its special operator selected.

When the recharge form is opened for an "STV" resend, FragmentRecharge fills rechedtmobile with the number and rechedtamount with the amount. It then looks for a spinner entry whose name is the operator name plus " Special" and selects it. rechedtmobile carries rechwatcher, and setting the number fires that watcher. The watcher probably looks up the operator for the number and sets the spinner to the plain operator, overwriting the special choice. The clean fix is to take rechwatcher off while the number is set programmatically and put it back right after. That way typing still triggers the lookup, but a prefilled resend does not. Reordering the calls so the spinner is set after the number is a weaker fix, because any lookup that finishes later could still overwrite the selection.

I want a test that follows the real path. It logs in and waits for the fetched options. It submits an STV recharge of 20 for BSNL on 9111111000 and confirms it. It then opens Report, goes to the last list, and presses BTN_RESEND on the first row. After the new MainActivity shows rechedtmobile and the dialogs settle, the test checks that rechspinoperator is at position 5, which is BSNL Special.